The login test class keeps its own private helpers for driving the SDK screens: typing into fields, reading a field's text, waiting for a toast, pulling the access token out of the Unity login message, opening the password login screen from home (first time and after a logout), and submitting a password login. New test classes for the account screens and the user center need exactly the same steps before they can reach the screens they cover. Those steps should live in the shared test support, so every test class drives login the same way and nobody keeps a private copy.

LoginTest now holds a group of private static helpers. `type` casts a view to EditText and sets its text. `text` reads a TextView's text. `toastShown` waits for ShadowToast's latest toast to match. `loginToken` waits for the Unity message that starts with `{"request":2,"result":0,`, asserts it is there, and parses the `access_token` out of the nested `extra` JSON. `loginScreen` clicks the password login button on HomeActivity and returns the NormalLoginActivity that starts. `loginScreenAgain` calls `QCPlatform.getInstance().login(null)` and then does the same from the HomeActivity that starts. `pwdLogin` fills in account and password and presses login. None of these depend on LoginTest's state. They only use the Android views, Robolectric shadows, JSONObject, JUnit's assertNotNull, QCPlatform and the shared `Unity` helper.

The new AccountScreensTest and UserCenterTest both need to log in and type into forms before they reach what they test. Copying these helpers into each class would give three copies that drift apart, for example if the token message prefix or the route to the login screen changes. So I am moving them into the `Unity` helper class, which already does the Android side of things: `started`, `waitFor`, `message`, `startAgreed`. I will make them public static there. The other option would be a shared abstract base test class, but `Unity` is already where this kind of helper lives, and static imports keep the call sites short in the new tests.

In `Unity` this means adding imports for EditText, TextView, QCPlatform, HomeActivity, NormalLoginActivity, JSONObject and ShadowToast. `loginToken` uses `assertNotNull`, so it needs JUnit's Assert there too; I should check that `Unity` can see JUnit on its classpath, which it probably can since it lives in the test sources. While I am in `Unity` I will also pull the intent-waiting part of `started` out into `nextIntent`, and add `returnResult` for screens that finish with a result. I will make `started` return null when the intent has no component, because some screens may launch implicit intents that `started` would otherwise fail on. Resetting the customer-service SDK with `Unicorn.logout()` in `start` keeps state from leaking between the new user-center tests.

In LoginTest the change is mechanical. I delete the private helpers and the EditText and TextView imports that only they used, and point each call at `Unity.` explicitly. LoginTest already refers to `Unity.startAgreed`, `Unity.message` and others by qualified name, so keeping that style here reads more consistently than static imports would. `ListView`, `PopupWindow` and `View` are still used in the test bodies, so their imports stay.

I need to keep behaviour exactly the same. `loginToken` has to keep asserting that the message exists, since several tests call it only for that side effect and ignore the return value. `loginScreenAgain` has to keep calling `login(null)` before waiting for HomeActivity. `toastShown` has to keep waiting, not read the toast once. `loginFormChecksComeFirst` compares the toast directly after `pwdLogin`, and that depends on `pwdLogin` staying synchronous up to `onClickLoginButton`.

For testing, the existing LoginTest cases are the check. Every one of them should pass unchanged against the moved helpers, which shows the move kept the behaviour. The new account-screen and user-center tests then use the same helpers through static imports, and that exercises them from a second and third caller.